The list adapters spell their LayoutInflater field as "infalter", and that misspelling is copied into every constructor and getView. Related locals in the merger collage screen also carry misleading or garbled names. The names should be corrected so the code reads clearly and searches for "inflater" find them. Behaviour must stay exactly the same.

In royal_MergerListAdapter, the private LayoutInflater field is named infalter. Both constructors, the one taking a video list and the one taking only a Context, assign it from the context's LAYOUT_INFLATER_SERVICE. getView then uses it to inflate royal_row_merger_list when convertView is null. The name is only a typo. It has no semantic meaning and nothing outside the class should touch a private field, so renaming it to inflater is purely cosmetic. I considered switching to LayoutInflater.from(context) as royal_MyImageListAdapter does, but that would go beyond a rename, so I keep getSystemService.

The same misspelling appears in royal_ImageListAdapter, royal_MyImageListAdapter and royal_CommandListAdapter, and I fix it in each. In royal_MergerCollageActivity, gifPath becomes videoPath and mergerapter becomes mergerAdapter. There is nothing new to test. The project should compile, and the merger grid should still inflate its rows as before.